Several layout routines in the poster and collage activities build `RelativeLayout.LayoutParams` from bare integers such as -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content. That makes the sizing code in the landscape poster screen, and in similar screens, harder to read and review, and easy to misread. The wanted outcome is that these sizes read as the named Android constants while the on-screen layout stays exactly as it is today. Readers should no longer need a comment or memory to decode a number.

In the landscape poster activity, `OCLandScapActivity`, there are three branches that size and centre the poster inside `canvasLayout`. Each one creates a `RelativeLayout.LayoutParams` with `(-1, -1)` and then sets margins: the left and right margins come from the difference between the canvas width and `posterWidth`, and the remaining values come from the other computed values. One branch also gives `headerText` a params object whose width is half of the free space beside the poster minus 10, and whose height is `-2`. The layout works. The problem is only that the sentinel values are magic numbers.

The Android framework defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2 on `ViewGroup.LayoutParams`. `RelativeLayout.LayoutParams` inherits them. Writing the constants in place of the literals therefore compiles to the same values and cannot change any measurement. I use the `RelativeLayout.LayoutParams.` qualified form because it matches the type being built on each line and needs no extra import. For the `headerText` case only the height argument is a sentinel. The width is a computed pixel value, so it stays as it is.

I considered adding local static finals or a small helper that builds full-size params, because the `(-1, -1)` pattern repeats. I prefer the framework constants. They are what any Android reader expects. A helper would also hide the margin setup, which differs in each branch. I leave the surrounding margin arithmetic, the `Log.e` calls and the sizing comments alone.

The same literals appear in sibling screens, and they should be changed at the same time so the codebase reads consistently. `CreatePosterBase` uses `(-1, -1)` and `(-2, -2)`. `OCCoffeeMugActivity` uses `-1` for its poster params, and both `-1` and `-2` for `params2` on the t-shirt image, where it is `(-2, -1)`. In that mixed case I must keep the order: the width is wrap content and the height is match parent. `PresetImagesActivity` assigns `params.height = -1` on a plain `ViewGroup.LayoutParams`, so the `ViewGroup.LayoutParams.MATCH_PARENT` form fits there. Its nearby comment that explains -1 then reads a little redundantly, but it is harmless. Other files probably hold more literals, and I should search for `LayoutParams(-` and for assignments of `= -1` or `= -2` to width and height fields. Not every -1 in those files is a layout size, so each hit needs a look before I change it.

No behaviour should change, so I need no new logic test. The useful check is a manual or screenshot comparison of the landscape poster, the coffee mug and the create-poster screens before and after. The poster position, the header width and the drawer size should be identical. A quick assertion that `RelativeLayout.LayoutParams.MATCH_PARENT == -1` and `WRAP_CONTENT == -2` would document why the swap is safe.